The data-binding implementation classes, including ChatLeadOptionalItemLayoutBindingImpl, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to compile. Every binding class should reference its view ids the standard way so the project builds again.

Right now the static initializer of ChatLeadOptionalItemLayoutBindingImpl fills `sViewsWithIds` with `R.ViewIds.checkbox_cardview`, `checkbox_layout`, `checkBox` and `checkbox_text`, mapped to slots 1 through 4. Slot 0 is the root `ConstraintLayout`. The standard R class nests view ids under `id`. `ViewIds` is an unclear name, and I can't see anything that defines it, so these lines probably break compilation. The same pattern shows up in many sibling bindings. Some use the unqualified `R` and some use `com.sysabex.cpandroidsdk.R`. ChatCdnVideoCustomPlayerViewBindingImpl already uses `R.id` for its media3 ids.

The fix is to rename the qualifier to `id` and keep each slot number exactly as it is. The constructors cast views by those indices, so shifting one would hand a view to the wrong field. I'll also keep the existing `R` import or qualification in each file, so ids come from the same package as before. This has to be done across every binding class, including ones I haven't checked yet. A test should verify that each layout inflates and that fields such as `checkBox` are bound to the views with matching ids.